The promo sync task no longer builds against the current promo response models. Those models (the promo list item, promo detail, requirement, result, time period, schedule detail, schedule entry, promo item and item unit detail) now expose their data only through accessor methods rather than public fields, so every place where the sync task reads them directly fails to compile. The task must read the same data through the models' accessors and build the same promo, requirement, result, period and schedule rows as it does now, with no change to what ends up stored.

Today `onPageProcessed` takes each `PromoModel` from a page, fetches the promo detail, and turns it into local rows. It reads public fields throughout: `content.id` and `content.name`, the detail's dates, times, custom schedule text and flags, each requirement's item list, amount, type, description, quantity and unit detail, each result's discounted items, discount figures, type, scheme and unit detail, each time period's start and end times, and the schedule detail's type and entries. The models now keep that state behind accessors, so each of those direct reads breaks the build.

The cause is purely how the data is reached, not what it holds. I will swap each field read for the matching getter: `getId()`, `getName()`, `getStartDate()`, `getEndDateTime()`, `getPromotionRequirementDetailList()`, `getItemUnitDetail()`, `getScheduleType()` and the rest. I will leave the surrounding logic as it is: the dd/MM/yyyy parsing in the Jakarta zone, the end date set to 23:59, the cleanup of the repeat text, the "Minimum Nominal Transaksi " and "Syarat Lainnya" labels, the "null%" replacement, the result-type and scheme switches, and the way the schedule id is built. I could also wrap the accessors in small local helpers or go through a mapping layer, but that adds code for no gain. A direct one-to-one substitution keeps the change easy to review against the current behaviour.

The boolean properties need care. Their accessors are named `getUseCustomSchedule()`, `getUseTimePeriod()`, `getAppliesMultiplyRequirement()`, `getUseFixedDiscount()` and `getSelected()`, not `is…`. I need to confirm each name against the models rather than assume the usual Java convention. Types matter too. `getId()` on the item and requirement models has to return a value that still assigns to `long`. The unit detail's `getId()` has to fit into a `Long` that stays null when the unit detail itself is null. `getDiscountPercent()` has to remain a nullable `String`, because the code turns a null percentage into an empty one before its blank check.

Null handling stays exactly where it is. The null check on the unit detail, the null check on the schedule detail and its list, `DateTimeHelpers.orZero` on quantities, and the null-scheme fallback to `DISCOUNT_PRICE` are all untouched. Any place that reads a value without a guard, such as `getDescription().length()` or `getDescription().replace(...)`, behaves just as the field read did. This work is only about access, so I won't slip in new guards that would change which promos get written.

Other parts of the project are moving to the same accessor-style models, along with related import changes. Those are handled separately. In this file, the other readers of these model classes still need a look in case anything outside `onPageProcessed` also touches their fields. The branch-filtering block near the top reads `content.branchIds` and I am not changing that line, so I need to check whether that field is still reachable or needs its own accessor.

For tests, I would feed a fixed promo detail through `onPageProcessed` and assert the stored rows field by field. The promo should have start and end dates, start and end times, custom schedule text, one nominal-transaction requirement, one other-requirement with an empty description, a fixed-discount result, a percentage result with a null percent, a null unit detail, a null discount scheme, one time period, and a schedule with mixed selected and unselected entries. The checks should cover the repeat text, both requirement labels, the formatted amount, the percentage string and its fallback, the null unit id, the default price type, and the schedule ids built from the promo id and each kept entry's position.